In StoreMapper, the Javadoc that describes how a value becomes a SQL literal sits above isColumnOf, the column-matching helper, instead of above quoteValue. Readers and generated docs attach that description to the wrong method. The comment should describe the method it actually documents.

Right now the Javadoc about quoting values comes first, then a line comment about field-to-column matching, then isColumnOf. Javadoc binds to the next declaration, so javadoc tools and IDE hovers attach the SQL-literal text to isColumnOf, and quoteValue has no doc at all. The misplacement probably happened when isColumnOf was inserted between the doc and quoteValue. The fix is to move the block so it sits directly above quoteValue. That leaves isColumnOf with only its line comment, which already explains it well enough.

This is comment placement only. The bodies of isColumnOf and quoteValue stay as they are, so behavior does not change and no test is needed beyond the build passing. It is part of a wider tidy-up that also drops unused or split-declared locals elsewhere. I am not rewording the Javadoc itself.